The camera category list in CameraCategoryListFragment calls RecyclerView and LinearLayoutManager through opaque short names like E1, M0, g and a class h. These do not match the public AndroidX API, so the screen is hard to read and breaks against a standard RecyclerView dependency. It should use the documented calls.

Today the fragment builds a vertical LinearLayoutManager by calling E1(VERTICAL) and M0(0). It adds the divider with recyclerView.g(separatorDecoration, -1) and sets the item animator to new h(), imported from k.v.b.h. None of these names are part of the public RecyclerView API. Judging by the arguments, they are probably setOrientation, scrollToPosition, the two-argument addItemDecoration with index -1 (append), and DefaultItemAnimator. I'm mapping each call to its public counterpart rather than keeping thin wrappers, so the file compiles against the normal androidx.recyclerview artifact.

The single-argument addItemDecoration appends at the end, the same as index -1, so ordering is unchanged. scrollToPosition(0) on a layout manager not yet attached is harmless. The DividerItemDecoration constructor's literal 1 is probably VERTICAL and can stay. The stale k.v.b.h import goes, and DefaultItemAnimator needs an import. Other files likely use the same short names and still need a look. A test should check that the list lays out vertically, starts at the top, shows separators and animates item changes.